The I/O standard class only reports whether a standard lists any input or output termination. It does not give the termination names themselves, the allowed slew rates in the form the slew combo reads, or the defaults. Dialogs and the device database need these values to fill their choices.

Today IoStandard exposes getSlew, getPullType and a getSlewList of some kind, plus hasTermination, which only checks whether IN_TERM or OUT_TERM is non-blank. The device database now needs to collect every input and output termination across a part's standards, mapping each name through InTermType.fromName or OutTermType.fromName. The slew combo wants a SlewRate.SlewRateIterator. So I am adding getTerminations(boolean input), a slew-rate iterator built from getSlewList, and getDefaultSlewRate and getDefaultPullType that delegate to the existing getters. That keeps the callers' naming consistent without duplicating logic.

For getTerminations I split the trimmed property on whitespace or commas, the same way VALUES_ lists are parsed in the database. I drop empty tokens, keep first-seen order and skip duplicates. A blank property must yield an empty list, matching hasTermination being false. A test should cover mixed separators, repeated names, and blank IN_TERM/OUT_TERM. Unknown names are left for the callers to filter, since fromName returning null is handled there.